The recharge screen's title bar uses an older set of title-bar helpers. The base activity has since moved to a differently named API, and sibling screens (withdraw, bank list) are being moved to it too. The recharge screen should follow so it keeps the same look and stays consistent.

Right now setupTitleBar in RechargeActivity calls initTitleBar and then a group of left/right/title setters. It shows the back icon (top_menu_back), a title reading "充值", and the customer-service icon (icon_kefu) on the right. It hides the left and right text and uses color_top_bar_background for the bar. The same screens are moving to names like initViewsWithoutListeners, setBackButtonVisibility, setShareVisibility, setLoginVisibility and setTitleLayoutBackground. Probably the base class is retiring the old helpers, so this screen has to follow suit. Keeping a private shim would only hide the mismatch.

The mapping I'm following is the one the withdraw and bank list screens use. The left icon becomes the back button. The left text becomes the close-web button. The right icon becomes the share slot, and the right text becomes the login slot. setTitleText becomes setTitle. With that, visibilities and resources stay the same. One thing to watch is that setTitle may clash with Activity.setTitle, so I still need to check which method actually resolves. I also need to confirm that initViewsWithoutListeners doesn't take away a click handler that the kefu icon depended on. A test should assert that the bar shows the back and kefu icons, hides both text slots, and shows "充值".